The fraud list's selection bar has no UI test. Cover it in the moderation jobs UI test: its check toggle should select the listed account, showing "Ban 1", and clear it again. Its Ban button should open the mass ban for the selection.

The selection bar composable is moving out of the shared Kotlin file. In FraudScreens, the rememberComposableLambda call now builds its content from FraudBanBanner, and the callbacks are cast to ValueSource. ViewModelActionLambda now implements ValueSource rather than Function0. That rewiring could break things quietly, for example a callback that never fires or a label that stops updating. So I want a UI test that drives the bar end to end.

In the existing filter test, the list shows one account after "Reset filters" ("email · 1"). I'll toggle "Select all (1)" and wait for "Ban 1". Toggling "Selected: 1" should clear the selection and bring back "Select all (1)". Selecting again and clicking "Ban 1" should reach "Mass ban". That pins down both branches of the toggle: onSelectAll when nothing is selected and onClear when everything is. It also pins onConfirm entering mass-ban mode. I use toggle for the check control and click for the button, and I wait between steps because the state updates asynchronously.